The writable handle on WorkoutDatabase is a field named `database`. Callers already keep a WorkoutDatabase in variables named `database`, so the reminder save code reads `adapter.database` and `db.database`, which is confusing. Rename the handle to `db` so reminder code and tests can use one clear name.

In SaveReminderClickListener, saving an edited reminder sets `reminder.days`, takes the WorkoutDatabase from `adapter.database`, and puts a writable SQLiteDatabase into its public handle field. It then parses the time with "yyyy-MM-dd hh:mm a" and updates `tbl_reminder` by `reminder_id`. After that it switches the alarm flag on or off depending on whether `getReminders()` returns any rows. ReminderSaveListener does the same for inserts. Both go through `workoutDatabase.database`, where a WorkoutDatabase and its SQLiteDatabase share one name. The new reminder tests need to reach this handle too, and a clear name helps there.

I could drop the field and have each caller hold a local SQLiteDatabase. But WorkoutDatabase itself probably reads that field in its queries, so renaming it to `db` is the smaller change, and the behaviour stays the same. Every reference has to move together: both listeners, WorkoutDatabase, and any other callers still need checking, or the build breaks. Tests should insert through `db`, run the edit-save and the new-reminder save, and confirm that `tbl_reminder` holds the expected days and time and that the reminder work gets scheduled.